BelroTixProgressActivity refers to its config class and I/O scheduler through unclear names (config.AppConfig2, fl.p_2, cm.a_2) that do not match the rest of the app. Both should use the same real types the other screens use, so the file compiles against them and reads clearly.

Right now the activity imports AppConfig2 from a bare config package, while the login factory and view model take it from app.config. Its view-model factory lambda types the scheduler as fl.p_2 and gets it from cm.a_2.b(). It is unclear what those names are, and they block the move to the RxJava 3 types. LoginViewModelFactory and LoginViewModel now take io.reactivex.rxjava3.core.Scheduler for workerThread. BalanceActivity and SyleZaPlaceOrderFragment now obtain their scheduler from io.reactivex.rxjava3.schedulers.Schedulers.b(). I'm using the same form here: I write out the fully qualified Scheduler type and call Schedulers.b(), and I fix the AppConfig2 import.

I keep the call shape exactly as it is. The repository comes from getAlriVelUsecase(), the bit-8 default mask stays, and the trailing null stays too, so the null passed in place of the constructor's defaulted fourth argument is still ignored. That b() returns the I/O scheduler is probably right, since BalanceActivity checks it under "io(...)", but I should confirm it. Whatever progress factory takes this scheduler needs a look, to make sure its parameter is already typed as the RxJava 3 Scheduler. A test should pin down that the view model builds and runs its repository work on the scheduler that is passed in.